On devices whose system Settings app has no data usage screen, tapping the data usage entry in the settings screen crashes the app. Instead, the app should stay open and show a short message saying the data usage screen is not available on this device.

Right now the data_usage case in MM_SettingActivity's click handler builds an Intent. It names com.android.settings and its Settings$DataUsageSummaryActivity component explicitly, then calls startActivity with no guard. On a device that has no such exported component, startActivity throws ActivityNotFoundException, and the app crashes. I will wrap that one call in a try/catch for ActivityNotFoundException and show a short Toast with the text "Data usage screen is not available on this device". I will also update the comment that now describes the crash. Catching the exception is a simpler fix than checking resolveActivity first, and it also covers the case where resolution succeeds but the launch still fails.

In the test I keep the existing assertions on the intent's package and class. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws for an unresolvable component. With that on, clicking data_usage should start no activity, so click returns null. ShadowToast's latest text should be exactly the new message.